The push settings view model still imports EventTrackingManager from the old analytics package and checks calendar access through a CalendarHelper call that no longer matches the helper's current name. It should build against the relocated tracking package and the renamed calendar-permission check, like the other view models.

PushSettingsViewModel imports EventTrackingManager from analytics, and the other view models are moving it to tracking too. The analytics package still supplies AnalyticsCategory, AnalyticsParam and AnalyticsScreen, so only the manager's import changes. The calendar flag is computed with CalendarHelper.isCalendarAccessGranted(context), and CalendarHelper's check is now called hasCalendarPermission. That name is probably the canonical one. I keep the call site and its context argument as they are and only switch to the new name.

Everything else in the file stays as it is: the viewModelScope-launched optInUpdate, the isCalendarAlertsEnabled gate, and the rule that a null pushSettings counts as a mismatch. What I still need to check is that hasCalendarPermission returns the same boolean meaning for the same context argument. I should also search for any other callers of the old helper name. A test should pin down that calendarEnabled follows the permission result, and that a mismatch with stored settings still gets tracked.